Scan results that the app hands on through its own broadcast come back as null, because the shared reader looks under the system's BLE scan-result key rather than the key the app used. Both those relayed results and the system's PendingIntent scan results need to be read correctly.

ScanIntents.getScanResults always looks up BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT with the typed API 33 lookup. That is right for BlePendingIntentScanResultBroadcastReceiver, which receives the system's PendingIntent delivery. It is wrong for the app's own relay, where scan.Entry stores the list under the broadcast's action string. A reader of that relay gets null even when results are present. I could add a key parameter, but the two callers are different contracts. So I'll make ScanIntents read under intent.getAction() and update its doc comment. The system-key lookup moves into a separate compat.ScanResultExtractor, and the PendingIntent receiver switches to it. Its pre-33 branch keeps using the untyped lookup.

An intent with no action would pass a null key. That probably just yields null, which the contract already allows, but I still need to check it. Callers on releases below API 33 must still gate on the SDK level, because the typed lookup does not exist there. Tests should pin down three things. A list stored under the action comes back from ScanIntents. The PendingIntent receiver still finds results under EXTRA_LIST_SCAN_RESULT. Missing lists return null.